Every observable view model has to pass itself as the first argument each time it sets up a bound property, as in bindDelegate(this, ::_name) or bindDelegateToField(this, BR.favorite, ::_isFavorite). This is repetitive and noisy, and nothing stops a caller from passing the wrong observable. Binding helpers should work from the view model they are called on, so call sites name only the backing property and, where needed, the BR field.

Right now SelectionChatViewModel sets up nine bound properties. Each one hands `this` to bindDelegate or bindDelegateToField along with a property reference such as ::_imageModel, and for the field variants a BR id such as BR.favorite or BR.federated. PasswordDialogModel does the same through `by bindDelegate(this, ::_password)`. The receiver argument is always the enclosing BaseObservable, so it carries no information. It is also a place where a mistake can slip in, because notifications could be sent to some other observable. My plan is to have the helpers take the observable as their extension receiver, probably as extensions on BaseObservable, so that a bare bindDelegate(::_name) inside the class resolves against the implicit `this`.

The helper signatures have to change to match, and every caller has to move with them. That covers both models here. Other view models still need a look, since any call left on the old arity will not compile. Behaviour must not change. The plain binding should still notify its own property, and the field variants should still notify the named BR ids, so getters derived from "favorite", "selected" or "federated" keep refreshing. A test should set each delegated property and check that the expected BR id is notified on this model.